Several classes implement a project-local zero-argument callback interface, Producer, where Kotlin/Compose APIs expect kotlin.jvm.functions.Function0. Callers have to cast, and these objects cannot be passed as plain Kotlin lambdas. The callbacks should be standard Function0 types across the codebase, so they interoperate directly with the runtime.

OwnsChatRowFunction is a method reference to ProjectChatRow$owns. It implements Producer and stores a Producer named function. Every kind forwards to ChatRowOwnership.isExpandedFor(function, id, state). Its own signature string already names kotlin/jvm/functions/Function0 as the first parameter, so the declared field and constructor types disagree with the method they describe. The cleanest fix is to swap Producer for Function0 everywhere, not to add adapters. The other approach would wrap each Producer in a Function0 at the call sites that need one. That leaves two parallel interfaces and adds allocations inside composition.

This is a cross-cutting rename. ListFilterContent, ConditionalSupplier, CallableProducer, LifecycleRunnable, InstantNow, ValueProvider5, LambdaDispatcher2, OnceGate, ScaffoldContent and FolderSidebarItem all move with it. Each produce() becomes invoke(). ChatRowOwnership.isExpandedFor probably needs its parameter retyped too, which I still need to check. A test should confirm that OwnsChatRowFunction returns the same isExpandedFor result for any kind.